The room-list adapter for the listing details screen does not build. It uses an annotation `ag_2` and a call `ImageLoader.loadImage` that do not resolve. It should compile against the support annotations and the current image-loading helper, so room photos show again.

HotelListAdapter imports `android.support.annotation.ag_2` and puts it on the nullable `data` parameter of the constructor. That name is unclear and does not match any support annotation. The parameter is just handed to `super(layoutResId, data)`, which fits a nullable list, so `@Nullable` is the right annotation. In `bindRoom` the room photo is loaded through `ImageLoader.loadImage(mContext, item.getImage(), ivImage)`. The other adapters I'm fixing (LockListAdapter, OrderAdapter, CommentAdapter) all switch to `ImageLoader.load` with the same three arguments, so I'll use that here too and keep the helper's API the same in every caller.

I'm not touching the config-string building or the rest of the binding. The trailing double-space behaviour described in the comment stays as it is. I still need to check that `ImageLoader.load` exists with a (Context, String, ImageView) signature, and whether it handles placeholders and null URLs the way `loadImage` did. A useful check is that the project compiles and that a room row with a null image URL binds without crashing.